The home response models for the notice list, the banner entries and today's restricted plate numbers each declare their own copy of the code and msg fields and accessors. I want that status envelope defined in one place, so the models stay consistent and the status check can be handled uniformly.

NoticeResult currently holds a private int code, a String msg and a List of NoticeItem as data. It has hand-written getters and setters for all three. BannerResult and TrafficControlInfo repeat the same code and msg pair word for word, and only their data type differs. I'm making NoticeResult extend com.zenvirel.renqiupolice.base.BaseResp and dropping its own code and msg members, and I'm doing the same in the other two models so they stay aligned.

I'm not making BaseResp generic over data, since each class keeps its own typed data field and getter. I still need to confirm that BaseResp exposes getCode and getMsg under those exact names. Callers that check for code 0 depend on them. I also need to confirm the fields are named code and msg, so the JSON mapper probably still fills them through the superclass. A test should parse a sample notice payload and assert that code, msg and data all come through.